The branch list adapter toggles views through a two-argument helper call, setVisible(view, flag). The rest of the app, including the basket, branch info and add-item screens, writes this as view.setVisible(flag), imported from the shared extensions. Bring BranchAdapter into line so it reads the same as the other screens. Which views show and hide, and when, must stay exactly as it is now.

In BranchAdapter, visibility for the delivery-time layout, the generic layout in the else branch, and tvDeliveryInfo all goes through a setVisible(view, visible) helper. Where that helper lives still needs a look. The newer fragments import com.evnelia.extentions.setVisible and call it on the view, so this adapter is the one that reads differently. I'll rewrite each call site as view.setVisible(flag) with the same arguments. That keeps layoutDeliveryTime following !isPreOrder, the later override tying it to tvDeliveryTime.text.isNotEmpty(), and the rockhero flavor check on tvDeliveryInfo. Order matters: the override must stay after the service loop so it still wins.

I prefer switching call sites to the extension over keeping the helper and wrapping it. One form across the codebase is easier to read. The adapter's imports need com.evnelia.extentions.setVisible. If the old helper has no callers left, it can probably go, but I'll check other users first. It is also worth confirming that the extension's hidden state matches the helper's, since GONE and INVISIBLE lay out differently. A test should show that the delivery-time layout is visible exactly when the time text is non-empty. It should also show that tvDeliveryInfo is hidden only for the rockhero flavor.